The network monitor sometimes shows a stale or wrong connection state. If the network drops while a background connectivity check is still running, or if several checks overlap, a slow check can finish late and overwrite the newer state. The UI then claims we are online when we are offline. Mobile connections rated excellent show "Réseau mobile" instead of the good-mobile label. The reachability ping can also leave the HTTP connection open when connecting or reading the response fails. The monitor should always reflect the latest network event, label strong mobile links correctly, and release connections on every path.

Right now checkConnectionDetails starts a new Thread that inspects the ConnectivityManager, runs pingServer (which blocks), and then posts updateState to the main looper with whatever it found. Nothing ties that posted result to the moment the check started. Meanwhile onLost posts an OFFLINE update straight away. If a check was already in flight, its result lands after the OFFLINE post and overwrites it with WIFI or MOBILE and hasInternet true. Two overlapping checks have the same problem: the slower one wins, even if it is the older one. The cause is ordering: the main looper applies results in the order they arrive, not the order they were requested.

I'll add a generation counter as an AtomicInteger, since it is bumped from the callback thread and read on the main thread. Each check grabs a fresh value with incrementAndGet before it starts its thread. When the result is posted, it is applied only if the counter still equals the check's value. onLost also increments the counter, so any check started before the loss becomes stale and is dropped. I considered cancelling or interrupting the thread, but a blocking HttpURLConnection doesn't respond reliably to that. Comparing on arrival is simpler and covers the overlapping-check case too. The early return when connectivityManager is null is fine: no update is posted at all.

Two smaller fixes belong with this. The status text has a MOBILE-plus-GOOD branch, so a MOBILE link rated EXCELLENT falls through to "Réseau mobile". I'll widen that condition so EXCELLENT also gives "4G bon". In pingServer, disconnect only runs when nothing throws. If connect or responseCode throws, the outer catch logs and returns false without releasing the connection. Moving disconnect into a finally around connect and the response check fixes that, and keeps the 200..399 rule and the false-on-exception result as they are.

Tests should pin down a few things. A check that starts, then an onLost, then the check's result arriving must leave the state OFFLINE. Of two overlapping checks, only the later one's result may be applied. MOBILE with EXCELLENT must produce "4G bon". A ping whose connect throws must still call disconnect and return false. I should also check whether any other caller depends on updateState being invoked from a check unconditionally, for example code that waits on a callback after each check.